The transparent 5x1 weather widget works out a time-zone offset to show the local clock, but the local variable holding it is written in snake case, unlike the camelCase style used elsewhere in the widget code. This is part of a wider cleanup of unclear or inconsistent local names across the widget providers. I'd like the name to follow the project's Java conventions so the offset logic reads consistently with the rest of the code. The widget must behave exactly as before: same offsets, same DST handling, same displayed time in both 12h and 24h modes.

Right now the widget's update code declares `local_offset` as an int starting at 0. It parses the feed's offset, which is in hours and may be fractional, and turns it into milliseconds, so "5.5" becomes 19,800,000. For the device's own location, it replaces that value with the device's default zone offset, adding `getDSTSavings()` only while daylight time is in effect. For any other saved location, it uses the offset of the feed's named zone, with the same DST rule. If parsing throws, the value stays 0, and if a later step throws, the parsed feed value is kept. The result then goes to `DateFormatter.formatCurrentTime` with "hh:mm" and "a" for 12h, or "HH:mm" for 24h.

There is nothing wrong with how it behaves. The problem is the name. `local_offset` uses snake case inside a Java class where locals such as `requestRefresh`, `currentTimeZoneOffset` and `timezoneOffset` are camelCase. This is part of the same naming pass I'm making in the other widget classes, where vague names like `temp`, `hour1`/`hour2`, `personalText` and `loadingView` are being given names that say what they hold. Here the meaning is already clear, so I only need to fix the casing and rename it to `localOffset`.

I'm keeping this a pure rename. The code has some oddities I could tidy, such as the `if (localOffset != x) localOffset = x;` pattern, which is the same as a plain assignment, and the two nearly identical DST branches. Changing those would mix a behaviour-bearing edit into a cosmetic one and make the review harder, so I'll leave them alone. The variable is local to the method, so no other class refers to it. Every read and write has to change together: the declaration, the parse, both comparisons and assignments in the device and named-zone branches, and the three `formatCurrentTime` calls. If one is missed, the code will fail to compile, because nothing else named `local_offset` should remain in scope.

Since nothing should change at runtime, any test should check that the output stays the same. For a fixed feed offset such as "5.5" and a named zone, the widget should produce the same formatted time and AM/PM text before and after the rename, in both the 12h and 24h paths. If there is a test for the fallback to 0 when the offset string can't be parsed, it should also still pass. Compiling the module is the main guard here.